The navigation watchers and listeners still point at old names: a dialog helper under the app.common package and a city lookup field on the activity. The activity now offers a single database helper and the booking core utilities, so these classes need to follow suit to build and resolve city ids consistently.

Right now NavigationDestinationWatcher imports DialogUtils from app.common.ui.util. When the typed destination matches an entry in destinationNames, it resolves the id through navigationActivity.cityLookup.getCityId. Its sibling classes are in the same state. The source watcher also calls cityLookup. The spinner listener calls cityDatabase. The search validation listener uses MessageHelper along with older field names such as sourceCityView and cityNames. The activity now exposes databaseHelper, and the dialog utility lives in app.booking.core.util. So every call site has to move to those, or the package won't compile.

I'm keeping this a straight rename. Adding an adapter that keeps the old cityLookup name would just leave three names for the same lookup. The matching logic doesn't change, and neither does the follow-up step that sets the selection and dismisses the drop-down. I still need to check that databaseHelper.getCityId gives back the same ids for the same names. The validation listener depends on those ids being positive. A test should check that an exact destination match sets destinationCityId from databaseHelper.